The gift-games screen is built on a fragment base class and lifecycle methods with short, unclear names (F, G, S, W, V, and a field Y set directly). Nobody can tell at a glance which callback is which or where the context comes from, and it does not match the other screens that are moving to the standard AndroidX fragment API. Please have it use the standard Fragment lifecycle and context accessors, keeping its behaviour unchanged: a three-column grid of gift apps, cached list or download with a spinner, and click handling.

GiftGameFragment extends androidx.fragment.app.b and overrides three methods named F, G and S. From their bodies, F inflates fragment_gift_game without attaching it to the container, so it is the view-creation callback. S looks up the RecyclerView and loading image and wires everything, so it runs once the view exists. G stops the loading drawable, so it is a teardown callback. W() feeds every Context parameter, and V().getApplication() reaches the host activity. G starts by setting Y = true, which is probably the flag the base class checks to confirm the superclass method ran.

The trouble is readability and consistency, not behaviour. SettingsFragment is moving to androidx.fragment.app.Fragment with onCreateView and onViewCreated, and new fragments such as ThemeFragment and BaseBindingFragment are written against the standard API from the start. Leaving this class on the unclear base would keep one screen that nobody can read without decoding its method names. So I map F to onCreateView, S to onViewCreated, and G to onDestroy. For context I use requireContext() in place of W() and requireActivity() in place of V().

I could write getContext() and getActivity() instead. But the old code dereferences the result directly, through getApplication() and the adapter and layout-manager constructors. Returning null there would only move the failure somewhere less obvious. requireContext() and requireActivity() fail fast with a clear message, and every use sits inside onCreateView or onViewCreated, where the fragment is attached. For teardown, I replace the raw Y = true with super.onDestroy(), which is the honest way to satisfy the framework's super-call check and not poke at a base-class field. I keep the mapping to onDestroy rather than moving it to onDestroyView, so the timing of the drawable stop stays where it was.

Nothing else in the flow should shift. The network check still decides everything. With a connection, a non-empty AppConfig.appList is shown straight away. Otherwise the spinner becomes visible, the drawable starts, and the list is downloaded from baseUrl plus listPath. Without a connection the adapter keeps its default items. The OnGiftClickListener is still assigned in every branch, using the default SharedPreferences. The comment about inflating without attaching also still holds, since the inflate call keeps false for attachToRoot. Other subclasses of the unclear base probably need the same treatment, and any host that refers to this fragment by the old method names still needs a look.

A test should host the fragment with FragmentScenario and check the following. The view inflates, and the RecyclerView gets a GridLayoutManager with span count 3 and a GiftAdapter. The click listener is set when the network is unavailable. When AppConfig.appList is non-empty, no download starts. Moving the scenario to DESTROYED should stop a running loading drawable without a SuperNotCalledException.